The login-success step that runs after the web page reports a sign-in refers to helpers with unclear names. It is hard to tell how it notifies the app or what callback type it takes. It should use the app's readable broadcast, app-context and callback types, and behave exactly as before.

Today `invoke` builds a "login_success" intent with the `isRegister` extra. It sends the intent through `c1.a_2.a(y_2.a()).c(intent)` and then replies with `callback?.a(ok())`. The callback is typed as `wendu.dsbridge.a_2<Any>`, and `ok` comes from `jsresult`. None of these names says what it is. The caller that dispatches login success passes a `wendu.dsbridge.CompletionHandler<Any>?`, so the parameter type has to match that handler.

I plan to send the intent with `LocalBroadcastManager.getInstance(Utils.getApp()).sendBroadcast(intent)`. That is the same local-broadcast path the other JS bridge runnables use, so receivers registered for "login_success" keep working. I will import `ok` from `bridge.JsResult`. The handler's method stays `a`, so the reply call is unchanged. I will leave the code that reads `userInfo` before the intent as it is. A test should check that the "login_success" local broadcast carries the right `isRegister` value, and that the callback gets the ok result. It should also check that a null callback does not throw.